The "Mine" screen in the user module no longer builds against the current common library. The dialog helper has moved to a positive/negative style of options. The report-picture dialog now takes mutable lists. The signed-in user can be null when the feedback link is built. The screen also cannot be reached by path the way the module's activities now are. I want this fragment to compile again and to be reachable through the router at "/User/MINE". Every dialog it shows should keep its current text, buttons and actions, including logout, which clears the session but keeps accountStr.

MineFragment shows all its confirmations through CommonDialogUtil.buildDialog, using the older named options. These are onOKClick and onCancelClick for the callbacks, content for the body text, and leftText and rightText for the button labels. Some calls also pass showBottom = false, and one passes type = 1. The helper now exposes positiveListener, negativeListener, tips, positiveBtnText and negativeBtnText, so each call site fails to compile. The fragment also has no route annotation. UserInfoActivity, ChangePasswordActivity and AboutUsActivity in the same package are getting ARouter @Route paths under "/User/...", so the Mine fragment should follow as "/User/MINE".

I'm mapping each call onto the new names one for one. The old "OK" side becomes positive and the "cancel" side becomes negative, and every callback body stays as it is. That covers logout clearing userId to "0", emptying passwordStr, token and username, and setting remberpwd to false. It also covers the re-link dialog, which rescans on positive and uploads the report on negative, and the confirm-link dialog, which calls mViewModel.linkService. In the result dialog, positive either verifies or rescans depending on rsp.code == -1. I'm not adding a wrapper that keeps the old parameter names. That would only hide the API move, and other screens are already switching to the new names directly.

Dropping showBottom and type needs care. The new builder has no equivalent for them, so whatever those flags used to control now falls to the builder's defaults. That needs a look so the single-button "上传成功" dialog and the contentView dialogs ("关联信息", "关联确认") still show only the intended buttons. The logout call passes R.drawable.bg_btn_disable as its fourth positional argument. I need to check that the new signature still takes a drawable in that slot.

Two type changes come from neighbouring files. PicMultipleSelectDialog's listener now uses MutableList<ReportsPicsInfo>, and setNewImage probably expects the same. So the reportsPicsInfo observer should cast it.data to MutableList<ReportsPicsInfo>? rather than List. That cast is unchecked, so whatever list the view model emits has to really be mutable, or a later add or remove inside the dialog will throw. When building the feedback URL, user is now nullable, so name and mobilePhone are read with ?. to keep it compiling. If user is null, the concatenation writes the literal text "null" for openid and nickname. I want to note that as something to revisit rather than settle here.

Several properties go from private to internal: userId, passwordStr, token, remberpwd, username, probeAvailable and mViewModel. Code elsewhere in the module probably needs to read or reset the same AppConfigSp-backed values through the fragment. accountStr, mChatViewModel and mLinkService stay private. This is only a visibility change, and the delegates and their keys stay the same.

A test should pin down the logout behaviour: after the positive action, userId is "0", passwordStr, token and username are empty, remberpwd is false, and accountStr is unchanged. Each two-button dialog should be checked so positive and negative still trigger their original actions, especially the re-link dialog where negative starts uploadReport. The router should resolve "/User/MINE" to MineFragment. Feeding a mutable list through reportsPicsInfo should reach the picture dialog without a cast failure.